Loading a manifest through a fresh resource set can fail. This depends on which model gets loaded first, because the manifest model and the asset-type model are not always known by their namespaces. Manifests and the asset types they reference should load regardless of order, so that resolution does not depend on global registration timing.

When ManifestAccessor loads, it builds a new ResourceSetImpl. It maps the default extension to XMIResourceFactoryImpl and optionally installs the caller's URI converter. It registers no packages. Namespace lookup therefore falls back to the global registry. If the defaultprofile or common EMF package has not been initialized yet, a document whose root uses that namespace cannot be deserialized. Which of the two gets loaded first then decides success. The simplest fix is to register DefaultprofilePackage and EMFPackage in the resource set's own package registry under their eNS_URI. Their eINSTANCE access also forces initialization. I prefer this to relying on a plugin activator or static initializer somewhere else, because it is local and deterministic.

Relatedly, the base-URI logic in Utilities has to stop treating "ram"-scheme resources as resolution bases, such as upload sessions or schemas. Otherwise cross-references resolve wrongly once one of those is the first resource in the same set. A test should load a manifest and an asset type in both orders in a fresh set.